Null-parameter checks across the app call an opaque helper, E1.j_2.e, whose name says nothing about what it checks. Readers can't tell these calls are guards. Every such check should use the standard, self-describing Kotlin runtime null-check so intent is obvious at a glance.

In AddTaskAction.g, the incoming object is cast to ParsedEvent and then passed to E1.j_2.e with the label "p0" before the activity and shared note are used. That call is a null-parameter assertion, but the name gives no hint of it. The same helper appears in many classes, along with E1.j_2.d for expression values and E1.j_2.h for uninitialized-property failures. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it. I'm keeping the "p0" label, so the failure message should still carry that name. I'm not adding a hand-written null check, because that would drift from the convention used everywhere else.

I also need to update the sibling classes in the same way. That means the .d calls become checkNotNullExpressionValue and the .h calls become throwUninitializedPropertyAccessException. A test should confirm that passing null to g still throws an exception that names "p0", and that a valid ParsedEvent still saves the task as before.